Each ViewModel's Hilt module pair registers the ViewModel under its fully qualified class name, written out as a string literal twice: once as the map key and once in the key set. Renaming or moving a ViewModel quietly breaks lookup whenever the two strings drift apart, and the compiler catches none of it. Lookup should stay correct through renames and moves, with no hand-kept duplicate strings.

Right now ChoseRouteViewModel_HiltModules has a BindsModule that binds the ViewModel into a map under a @StringKey holding the class's fully qualified name. A KeyModule then contributes that same literal to a String set through @IntoSet. The comments on both methods already admit the weakness: the two strings have to match, and a rename means editing both. A typo or a missed package move leaves a ViewModel that compiles but probably can't be resolved at runtime.

I'm going to key both bindings by @ClassKey(ChoseRouteViewModel.class). Then a rename or move either updates the keys on its own or fails to compile. The other obvious route is a shared String constant, but that still ties the key to a name and not to the type. I'm also turning the KeySet contribution into an @IntoMap entry keyed by class, with a boolean value of true, and putting the @HiltViewModelMap qualifier on the binds entry and @HiltViewModelMap.KeySet on it so these maps don't collide with other ViewModel maps. Whatever consumes the old Map<String, ViewModel> and Set<String> probably has to move to class-keyed maps as well. That needs a look, and the same conversion has to be applied to every other *_HiltModules file. A test should resolve each ViewModel through the factory and check that a class sitting in the key map and missing from the binds map is reported.